Group membership checks on comma-separated id strings are written differently in several places. The removal handler uses a regex that treats any non-word character as a boundary, so an id like "u1" can match inside "u1-x" or "u1.a". A user may then be wrongly treated as removed, losing that group's chat. Every membership test should mean exactly one whole id in the list.

SystemMessage splits the member or message string on commas and calls contains on Arrays.asList, EALLPickMemberActivity does the same inline, and EALLGroupDatabase and ContactControl wrap both sides in commas and search for ",id,". ChatPacketListener instead builds a Pattern with (^|\W) and (\W|$) around the quoted id. That is the broken one: any non-word character counts as a separator, so ids containing hyphens, dots or similar characters give false hits. The split-based checks are correct for whole ids, but four spellings of one rule is how this kind of drift happens.

I'll put a single helper, KFStringUtils.containsId, on the comma-wrapping form and route every call site through it, dropping the now unused Arrays, List and Pattern imports. I prefer comma-wrapping to split-and-list: it avoids building a list for each lookup. One difference to note: if getMembers can return null, the split versions throw, while concatenation turns it into the text "null". That still needs a look. Tests should cover "u1" absent from "u10,u2", ids at the first, last and only position, and ids with hyphens or dots.